The personal star report screen no longer builds against the updated shared helpers: the cached-value lookup and the report presenter's refresh-layout hookup are now written differently. It should compile again and behave exactly as before: the same entity-loading choice and the same pull-to-refresh wiring.

Today the screen reads the cached "isReport" flag with an explicit Boolean type argument. When the flag is true, it loads the active entity per person and activity; otherwise it loads by activity id alone. It also hands the SwipeRefreshLayout to the presenter through a setRefreshLayout() call. The shared pieces these calls use have probably changed shape. The presenter now seems to expose refreshLayout as a Kotlin property, and a Kotlin property's setter cannot be called by its Java-style name from Kotlin. getCachedValue probably no longer takes, or needs, the explicit type argument. The sibling screens are being adjusted the same way: currentUser as a property, getOrgEntities(), and ChartColors.toColorList().

I only change the call sites, not the logic. The comparison stays "== true", so a missing or null cached value still falls to the by-id branch. That still holds if the lookup now returns a nullable or untyped value. A test should pin that a true flag loads by person and activity and anything else loads by id. It should also check that the refresh layout reaches the presenter.